The settings screen has fallen out of step with the reworked tag state and number-input dialog it uses. It reaches into the tag state's inner list and passes the unlock handler by a parameter name that no longer fits. It should build again and behave as before: the child-mode unlock prompt when locked, and tag sync only when tags exist.

When settings are opened while locked and not from the channel list, the screen shows a NumberInputDialog with the child-mode unlock string and a ProviderMatcher(activity) as the input handler, passed by the name onInput. Later it reads tagsLiveData and queues a TagSyncTask at priority 10 only if the value is non-null and its tags list is non-empty. The dialog's handler parameter has probably been renamed or reshaped, and the tag state type probably now answers isNotEmpty itself instead of exposing a tags field. I still need to check both against their current definitions.

For the dialog, I pass the matcher positionally as the second argument rather than guessing the new parameter name. That holds as long as it stays the second parameter. For tags, I ask savedTags.isNotEmpty() directly. The comment's contract must hold: null or empty state queues nothing. A test should cover null, empty and non-empty tag state, with a sync enqueued only for non-empty. It should also check that the locked path still shows the unlock prompt with the matcher as handler, and returns early.